When a web page (browser window) is already full screen and a teacher puts a document window into full screen and then exits it, the full-screen web page disappears instead of coming back. The browser should stay full screen underneath and reappear when the document leaves full screen, so the teacher does not have to maximize it again.

In FullScreenLayer's exit path, when the full-screen window is cleared, the code re-adds fullBrowserWindow with match-parent LayoutParams if isNeedRemoveSwitchWindow is set. Only afterwards does it call pptWindows.clear() and removeAllViews(). So the browser window it just restored is wiped out with everything else, and the layer ends up empty. The fix is to reorder: clear pptWindows and remove all views first, then restore the browser. That keeps the existing flag logic. Rewriting removal to skip the browser view would be a more invasive alternative. Separately, ToolbarWindow stores isFullScreen in a field but only uses it in the constructor, so I can drop the field and use the parameter directly.

The room test needs to cover this. Before taking the document full screen, I'll create a BrowserWindow from tina, add its view to the document container, and click its window_titled_max_full. After the document toggles full screen and back, the document should be back in its original parent. The layer should hold exactly one child, the browser view, rather than zero. The test imports BrowserWindow in place of the unused PPTWindow.